The global `AppConfig.debug` flag doesn't mean debug mode. It records whether a user has logged in, and `LoginDialogCallback` uses it to decide whether to log out first. The misleading name invites misuse, so the flag should be renamed to say what it actually tracks, with no change in behavior.

Right now `LoginResponseCallback` calls `AppConfig.setDebug(true)` once a login succeeds, before any callback fires. `RegisterResultCallback.onGid` and another `onGid` do the same. `LoginDialogCallback.onConfirm` then reads `AppConfig.debug`. When it is true, confirming calls `sdkHelper.loginOut`, and `LoginOutResultForwarder` shows the login dialog afterward. Otherwise the dialog shows directly. So the field is really a logged-in marker, and calling it "debug" suggests a build or logging switch that someone could reasonably flip or strip. I'm renaming the field and setter to `loggedIn`/`setLoggedIn` instead of adding a second flag next to it, because two flags with the same meaning would drift apart. I'll also give the setter parameters clearer names.

The setters stay plain static assignments, so behavior doesn't change, and the ordering comment still holds: the flag is set before any callback. Every writer and reader has to switch over, including the Chinese step comments that mention `AppConfig.debug`. Any other remaining references to `setDebug` or `debug` in the project still need a search. A test should confirm that after a successful login callback `AppConfig.loggedIn` is true, and that `onConfirm` calls `loginOut` only when it is true.